The contact list screen wires its menus, dialogs and soft keys to command classes whose names describe something else entirely. The new-group dialog's OK runs something called SendChatCommand, the menu opener is ShowRoomListCommand, the change-password form uses RegisterAccountCommand, and so on. Anyone reading or changing this screen is misled about what each entry does and has to open every class to find out. The command classes should be named for what they actually do, so that each menu entry, OK key and Cancel key says plainly what happens. No behaviour should change.

Right now the contact list screen builds its main menu, its group menu and a set of forms, and every one of them points at a command object. Its status form, change-password form, move-to-group form, join-room form, new-group prompt and add-friend form all work this way. The names of those classes tell me almost nothing true. The add-friend form's OK key uses SearchFriendCommand. Its group picker's listener is ApplySettingsCommand, though the comment beside it says it copies the chosen group name into the text field. The move-to-group OK is RenameRoomCommand, and the status OK is SaveNicknameCommand. Cancel keys go to CloseDialogCommand, CloseScreenCommand, BackToMenuCommand and CancelCommand with no pattern. Nothing here is a behaviour fault. The problem is that the code reads wrong, and every edit to this screen starts with detective work.

The mapping looks one-to-one, so I am treating this as a rename of each class. ClearNameCommand appears in both the group menu and the main menu, and both places become ShowAddFriendCommand. RemoveFriendCommand appears twice and becomes RemoveContactOrGroupCommand in both. RefreshCommand, twice, becomes ShowNewGroupCommand in both. That consistency tells me each old class has a single job, and the new name should describe it. I'm choosing names by what each class does when run: Show… for entries that open a form or menu, plain verbs for OK actions, and Cancel… paired with the form it closes. Examples are CancelJoinRoomCommand, CancelMoveToGroupCommand, CancelStatusCommand and CancelChangePasswordCommand. The left key that opens the screen's own menu becomes ShowContactsMenuCommand. The chat-list entry becomes CloseContactsCommand, since it leaves this screen.

I could instead fold these into one generic command with a switch on an action code. The numbered-action style used elsewhere in the project seems to suggest that. I'm not doing it. It would change how dispatch works, and I want this step to carry no behaviour risk. Classes that already read correctly stay as they are: LogoutCommand, ConferenceCommand, RenameGroupCommand, JoinRoomCommand, CancelAddFriendAction, and ToggleRankingCommand under "Avatar".

Several Strings accessors used as labels also look mismatched. soundLabel sits on the entry that becomes ToggleOfflineCommand, and aboutTitle on ShowNicknameCommand. optionsTitle labels ShowChangePasswordCommand, refreshLabel labels ShowNewGroupCommand, and newEntryTitle labels ShowJoinRoomCommand. I am deliberately not touching those here. The displayed text is what users see, and renaming accessors is a separate pass. It still needs a look afterwards.

The command classes live in their own files. Each rename has to happen there, along with its constructor and any other references in the project. Before I rename, I need to check that none of the new names collides with a class that already exists. Sibling screens are getting the same treatment for misleading field names, such as markImages, chatShown, the page buttons and the table buttons, so this fits a wider cleanup.

For verification, the build must compile with no stale references to the old names. Then I should walk each entry by hand. The main menu, its personal, info and actions submenus, and the group menu should each still open the same form. Each OK and Cancel key should do what it did before. Picking a group in the add-friend form should still copy the name into the group field. The move-to-group OK should still receive the old group and contact name captured when the form opens.